The preferences screen's host class has renamed the text views that show each setting's current value. The binder that writes chosen option text back into those views still reads the old field names, so it no longer lines up with the host and the settings summaries cannot be updated. Every handled setting should again write its text into the right value view: stone placement method, auto-seek next branch, variation display mode, default rule, button behaviour, live auto-refresh, volume-key monitoring, spoken coordinates, long-press stone seek, and the multiple-display setting. Each setting should keep its current saving behaviour.

PreferenceTextBinder is a Handler2 that switches on a stored index. Each branch checks that the incoming charSequence is non-null, takes one TextView field from the host, throws an uninitialized-property exception if that field is still null, and otherwise sets the text and saves the preference. Indices 0 through 8 each map to one setting, and every other index falls into the default branch, which handles the multiple-display view and, per the existing comment, writes KEY_DISPLAY_MULTIPLE_1.

The host now names these fields differently, with a "Value" suffix instead of "Txt". For most settings that is only a suffix swap, such as putStoneMethodTxt becoming putStoneMethodValue and ttsCoordsTxt becoming ttsCoordsValue. Two are shortened as well: defaultGameRuleTxt becomes defaultRuleValue and firstBtnBehaviorTxt becomes btnBehaviorValue. The binder still points at the old names, so it is out of step with the host. The fix is to point each branch at the renamed host field.

The smallest correct change is to update only the host field each branch reads. I keep the local variable names and the strings passed to throwUninitializedPropertyAccessException as they are. Renaming the locals would make the lines longer to review without changing behaviour. The exception strings are only diagnostic text, but they now name fields that no longer exist on the host. I am leaving them alone for now, though it is worth checking whether any tests or crash reporting match on those strings before aligning them later. I don't add an alias or a getter on the host under the old names. That would leave two names for the same view and hide the rename rather than finish it.

The mapping from index to setting has to stay exactly the same. The risk in a mechanical rename is pointing a branch at a neighbouring setting's view, especially where a name was shortened. So I check each of the ten branches against the setting it saves. The null guard before binding still fires in the same places, because only the field it reads changes. The existing comment says the binder throws instead of saving when it runs before the host binds its labels. The default branch still catches every index outside 0 to 8. I am not changing either behaviour here, and both probably deserve their own separate look.

Outside this class, the host's field declarations and every place that assigns them, probably in its view setup, need to use the new names. Any other classes that read the old names also need a search, because one missed reference would keep the project from building or leave a view unset. Any layout or binding code that fills these fields should also be checked to confirm it populates the renamed fields and not stale ones.

A test should create the host with stub TextViews in each value field and invoke the binder once for each index from 0 to 8. It should check that the text lands in the matching view and that no other view changes. A further test should use an index outside 0 to 8 and check that it reaches the multiple-display value view. One more case should leave a field unset and check that the uninitialized-property exception is still thrown.